RouterComponent9 claims to override ComponentBase's Inject methods, but its Inject signatures take unrelated types and it uses the raw base type. It should inject the support-message interactor and the router fragment, so the generated component compiles and actually injects them.

Right now RouterComponent9 extends ComponentBase raw. Its two @Override Inject methods take ComposeStabilityMarker and BaseInteractor4, which are neither the interactor this component's factory receives (SupportMessageInteractor) nor the fragment the generated DaggerRouterComponent builds in routerFragment(). ComponentBase is now generic as ComponentBase<I extends BaseInteractor2, DP extends BaseDataProvider>. It declares Inject(I) and a default Inject(DP), so against a raw supertype those overrides match nothing meaningful.

I'll parameterize the base as ComponentBase<SupportMessageInteractor, RouterFragment> and retype the two Inject methods to match. Those bounds only hold if SupportMessageInteractor extends BaseInteractor2 and RouterFragment extends BaseDataProvider, and I still need to check that. Keeping the base raw would just hide the mismatch. The factory and the router() accessor stay as they are. A test should build the component through its factory and call both Inject overloads to check that the fragment and the interactor both receive their dependencies.